The UI tests click views by calling performClick directly, and that works even on disabled views. A test can therefore "press" a button that a real user could not, and pass when it should fail. Clicks in the tests should respect the enabled state, the way a finger does, so tests catch controls that are wrongly disabled.

In this cart test, the quantity selector and the delete button on a cart line are clicked with shop.cartLine(...).performClick(). The same direct call appears across the other tests and the helpers, including AppDriver.click and the ShopFlow and AuthSteps steps. performClick fires the listener no matter what isEnabled reports, so a disabled control still takes the click. I am adding one tap(View) method on AppDriver. It fails with an AssertionError that includes the current screen when the view is disabled, and otherwise calls performClick. Every click site then goes through it. Here, that means both cart-line clicks.

I am keeping one central check rather than asserting isEnabled at each call site, so that no test can skip it. Some tests may have been depending on clicking disabled views. The ClaimProfile confirm checkbox is probably one of them, since it moves to steps.tick. Those cases need fixing. The test should also pin down that tapping a disabled view fails.